The homework tabs call TaskViewModel through vague names like loadPage, finishTask, pageData and finishData. These say nothing about which request is made or which result comes back. They should instead name the backend calls and results they stand for, so the unfinished-homework screen is easier to follow and maintain.

TaskViewModel's streams and request methods carry generic names: pageData, finishData, recordData, courseData and so on. They don't tell a reader which request feeds which stream. I am renaming them after the requests they wrap: getHomeworkSubjectNum with subjectNumResult, and getHomeworkEndTwoNum with endTwoNumResult. In HomeWorkUnFinishFragment, loadUncompletedHomework should call the new method names. observeViewModel should subscribe to the renamed streams. Behaviour stays the same: state 1 and the "student_path_uncompletedhomework" path, the code != 0 placeholder branch, and the cast of info.result to Double passed to the parent's updateProgress.

Renaming rather than wrapping keeps one vocabulary across the view model. The comment above the call must also name endTwoNumResult instead of finishData. Every fragment sharing TaskViewModel has to move together: the correcting, corrected, schoolmate and list fragments, and probably others still to check. Otherwise the build breaks. A test should pin down that the fragments still request state 1, 2 and 3 and that the progress value still reaches the parent.